Parsing the update-info XML crashes when one of the version, miniversion, name or url elements is empty, for example a self-closing tag with no text. The parser should still read such files, and an empty element should just give an empty value. Update checks should not abort on this.

Right now, for each child element of the update XML, ParseXmlService reads the value by calling getFirstChild().getNodeValue(). If the element has no child node, as with an empty or self-closing element, getFirstChild() returns null and the call throws a NullPointerException. That kills the whole parse instead of leaving one field blank. A second, smaller problem is that getFirstChild() only gets the first child node. If the value is split across several nodes, such as text mixed with a CDATA section or a comment, the rest is silently dropped.

I will use getTextContent() for all four keys. It returns an empty string for an empty element and joins all the descendant text, so both problems go away with one call. I do not want null-checks around getFirstChild(), because they would still cut off split content. The caller now gets "" instead of a crash, so any code that checks the map for a missing version probably needs a look.

Tests should cover an empty url element, a value wrapped in CDATA, and ordinary text, which must be unchanged.